Each time the classes screen saves rooms fetched from the network, and each time center data is cleared and re-added, a new single-thread executor is created and never released. Over a long session this leaves idle worker threads behind. Each background save should still run off the UI thread, with the delete before the insert, but its thread should be released once the work finishes.

Right now, when `isFromNet` is true, the fragment calls `Executors.newSingleThreadExecutor().submit(...)` with a runnable that deletes the user's stored rooms and then calls `RoomDao.insertClassProfile(result, getUser())`. The static `clearAndAddData(userId, result)` does the same thing with `RoomDao.insertCentersProfile`. In both places the executor is a temporary that nobody keeps or shuts down, so its non-daemon worker thread probably stays alive after the task finishes. Every refresh adds another idle thread.

The smallest fix is to keep the executor in a local `ExecutorService`, submit the runnable, and call `shutdown()` right after submitting. `shutdown()` still lets the submitted task run to completion, and it lets the thread end afterwards. The caller still does not wait, which the comment says is intended. The delete still runs before the insert on the same thread. I considered a shared static executor, which would also serialize overlapping refreshes. But that changes when the work runs and who owns it, so I am keeping this change minimal. `shutdownNow()` would be wrong because it could interrupt a half-finished delete/insert. A test should check that the task still runs and stores data after `shutdown()`, and that repeated calls do not leave more and more live threads.